The drag-to-dismiss check in DrilldownTouchListener reads item counts and scroll positions through opaque single-letter calls: a() on the adapter and last section, t() and s() on the layout manager. Nobody can tell what the gesture depends on. It should use descriptive names so the logic can be read and maintained, with behaviour unchanged.

Today the listener decides whether a drilldown drag may start. It allows the drag outright when the adapter is null or reports zero items through a(). Otherwise it requires the layout manager to be at the top. That means t() returns 0, or t() returns -1 while s() returns 0. Even then the drag only proceeds if the content frame's translation is nearly equal to minTranslation. A StickyHeaderAdapter whose last section is a non-empty AbstractDataArrayAdapter blocks the drag.

From how they are used, a() is the item count, t() the first completely visible position and s() the first visible position. The -1 case matters because no row is fully visible when the first item is taller than the viewport. I will switch to getItemCount(), findFirstCompletelyVisibleItemPosition() and findFirstVisibleItemPosition(). The conditions and their grouping stay exactly the same. Neighbouring classes get renaming too, including the sticky header decoration, the display helper and the fragment delegates. That work needs to land together so everything compiles. A test should pin down when a drag can start: an empty list, a list at the top, an oversized first row, and a non-empty data section.